The exam events list crashes when an event arrives from the server with no type set. Calling getType() returns null, and the adapter then fails while building the row. Such events should show as an ordinary non-registration row, so the list stays usable.

In getView, the adapter checks event.getType().equals(WsExamEventType.REGISTRATION) in two places. The first picks the icon and tint, and the second decides between the registration text and the lecturer/date/time/place text. If the web service leaves the type empty, getType() is null and the first check throws a NullPointerException, so the whole list breaks over one bad entry. The simplest fix is to reverse the comparison so the constant is the receiver: WsExamEventType.REGISTRATION.equals(event.getType()). A null type then yields false, and the event falls into the non-registration branches. That is a sensible default. I prefer this to adding explicit null checks or a guard clause that skips the row, because it keeps the rendering logic as it is and changes nothing for non-null types.

Both call sites have to change together. Otherwise the second check would still crash after the icon code passes. The non-registration branch probably reads date and place fields that could also be null, and that still needs a look. A test should bind an event with a null type and check that getView returns a view without throwing. It should also check that REGISTRATION events still get the plus icon.